The view-model component builds its keyed provider map and hands it back wrapped in a project-local map class, and the activity component does the same with its own wrapper. Both should return the standard Dagger lazy class-key map, so that Hilt's view-model machinery receives the map type it expects and every component behaves the same way.

Right now the view-model component fills a map via SizedMapBuilder. It turns an empty map into Collections.EMPTY_MAP and otherwise wraps it with Collections.unmodifiableMap. The result then goes into a KeyedProviderMap from the project's providers package. The activity component ends the same way, but wraps its keys map in a class with the unclear name q5.b_2. These are two different bespoke wrappers around the same kind of string-keyed map that Hilt's view-model factories consume. Dagger already supplies LazyClassKeyMap.of for exactly this, so I'm switching both sites to it rather than keeping or merging the local wrappers.

The empty and unmodifiable handling stays as it is, and the map is still rebuilt on every call. Other places that construct KeyedProviderMap or q5.b_2 probably need the same switch. Once nothing uses them, the classes and their imports can go. A test should confirm that the returned map resolves each registered view-model key to its provider. It should also check that the empty case still yields an empty map and that the result rejects modification.